Several Robolectric screen tests each keep their own private copies of the same helpers. These cover opening a screen the way JS does, running the main looper past animations, and reading the JS `seen` array. The copies have started to drift. ScreensTest also has tests that only check that a screen opens, and these overlap with what other test classes already cover. I want one shared copy of these helpers that every screen test uses. The progress-bar check should move into the step-flow tests that already open those screens, and the open-only tests that duplicate coverage elsewhere should go.

Right now ScreensTest defines a private `open(how, viewName, onCreate)`. It builds a `yapl.navigate` call, sets the JS global `pageId` in onCreate, and returns `NavigationManager.getInstance().getActiveView().getView()`. It also has a private `settle()` that idles the main looper for one second. Its `@Before` defines `seen`, `pageId` and `note` inline. Every assertion on `seen` reads `jsThenIdle("seen.join(',')")`. SettingsAndRewardsTest carries near-identical copies of `open`, `settle` and a `seen()` helper. CameraScreenTest inlines the same navigate string. The avatar-cropper setup, which forces `BitmapUtils.mMaxTextureSize` by reflection and writes an 8×8 JPEG, also lives inline in one test.

The cause is simply that `AppTests` only offered start, idle, js, jsThenIdle, invoke and `PUSH_LIST`, so each class grew its own. I'm moving `open`, `settle` and `seen` into `AppTests` as public statics and importing them statically. That keeps call sites unchanged apart from the import, so the test bodies barely move. A base test class is the alternative, but the project already prefers a final utility class with static imports (`idle`, `invoke`, `jsThenIdle`). I'll follow that.

The `note` definition is subtle. ScreensTest's `note(name)` pushes just the name. SettingsAndRewardsTest's variant pushes `name value` when given an argument. CameraScreenTest's variant pushes `name:path`. These differ, so I can't blindly unify them. I'll add a shared `NOTE` constant matching ScreensTest's current form and use it there. The other classes keep their own `@Before` strings so their expected output doesn't change. `open` must keep setting `pageId`, because every `setViewModel(pageId, …)` call depends on it.

The cropper setup becomes `AppTests.giveTheCropperATextureSize()` and `AppTests.writeAvatar()`, so other tests can reuse it. `settle()` gets a broader doc since it now covers slide, leave and close animations across classes. I'm also adding `waitFor(expression)`, which idles in 50 ms steps with real sleeps, up to 100 tries, for answers that arrive from other threads. It throws an AssertionError naming the expression if nothing comes.

On test trimming: `stepFlowsOpenWithTheirProgressBar` opens CardReplacementStepView and TwoFactorAuthenticationSetupView only to check `step_progress_bar` is VISIBLE. The card-replacement and two-factor tests already open those exact screens. So I'll put that visibility assertion at the top of each and drop the standalone test. `settingsPagesOpen` only checks active-view names for UserDetailsFormView, InvitePageView and SubscriptionManagementView. I'm removing it on the understanding that SettingsAndRewardsTest's tests cover those screens, and I should confirm that before deleting. `rewardShowsItsErrorAndPrizeShowsItsData` folds into the SettingsAndRewardsTest reward test, which becomes `rewardListsItsExpensesAndShowsItsErrorAndPrizeButtonsReachJs`. That test needs to take on the `showError` → `error_layout` VISIBLE check so the coverage isn't lost.

After this, ScreensTest no longer needs `Looper`, `Duration`, `shadowOf` or `NavigationManager` imports. CameraScreenTest drops its `NavigationManager` import and returns the view from `open`. The tests must keep pinning the exact `seen` strings, including the card replacement sequence ending in `CONFIRM_ADDRESS:Reason code error`. They must also keep the progress-bar visibility before any view model is set, and the reward error layout showing on `showError: true`. Running the three classes should confirm that the shared helpers behave exactly like the removed private ones.